When the profile home screen opens without a network connection, or when loading the profile fails, the whole activity stays frozen. No taps register anywhere, not even outside this screen, and after a failed load the progress dialog may also stay up. The app should become usable again as soon as the load is skipped or fails: touches should work across the activity and no loading dialog should remain.

In onAttach the fragment calls setEnabled(false). That sets FLAG_NOT_TOUCHABLE on the host window, so every touch in the activity is dropped. Per the existing comment, the only thing that clears it is setEnabled(true) in showTutorial, which runs when the pager is built or when the drawer closes. In onCreateView, when there is no network, the fragment shows a snackbar and never starts GetUserProfileDetails, so the flag stays set. In doInBackground, a null response from OkHTTPPost throws on the log line, and the catch lets null be returned. onPostExecute then skips all updates, including whatever would reach showTutorial. A JSONException from a missing key also ends up in the catch of onPostExecute and skips setupViewPager. In every one of these paths the window stays untouchable, and progressdialoge is probably never closed.

I could move the disable step later or scope it to the fragment's own view. But I'd rather keep the current behaviour for the happy path and restore touch on each exit that never reaches showTutorial. So the offline branch calls setEnabled(true), and both the else branch and the catch in onPostExecute call progressdialoge(false) and setEnabled(true). The comments in onAttach and doInBackground should be updated to match. A test should cover three cases: offline start, a null server response, and malformed JSON. Each should leave the window touchable with no dialog showing. The successful path should still keep touch disabled until the tutorial runs.